On Android 13 and later, the sync-finished receiver that BaseActivity registers (and others elsewhere in the app) should declare that it is not exported. These registrations need to keep working on that platform without exposing the internal broadcasts to other apps. Older devices should behave exactly as they do today.

BaseActivity currently builds an IntentFilter for the event_sync_finished action with priority 2. It passes that filter to registerReceiver with no export flag. Newer Android versions expect dynamically registered receivers to say whether they are exported. For apps targeting recent SDKs, leaving that out is probably an error at registration time. The sync-finished event is internal to the app, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the plain two-argument call for older releases. I don't use ContextCompat, because other files in the project use the same inline SDK check and it is easy to read. I also leave the filter and its priority as they are.

The same pattern applies to every other registerReceiver site, including activities, fragments and the NavigationDrawerFragment's double registration. A test should show that the receiver still gets broadcasts sent by the app itself on API 33 and later, and that older APIs still register without errors.